In the edit-account-details test, the step that logs out and back in to confirm the backend kept the whole profile reads poorly. Its variable name is vague, and the dialog's "yes" label comes from an earlier screen. The step should read clearly and take that label from the screen that actually shows the logout dialog.

The verification step starts a MainActivity and stores it in a variable called account. It moves to the nav_account tab, waits for "Log out", taps it, and confirms the dialog. The confirm label is resolved through screen.getString(R.string.lt_yes), where screen is an earlier activity. That works, since the string resource is the same. But it ties the step to an activity that is no longer in front. The name account also reads like an account record, not the activity hosting the account tab.

I'll rename the variable to accountTab and resolve lt_yes through accountTab. The logout dialog belongs to that activity. The rest of the flow stays as it is: waiting for the tokens to clear, then logging in again by email. The test should still prove that title, gender and address come back after that new login.